Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (BridgeWebView). The IDE and lint flag these as redundant, and they clutter the view setup code. WebBrowserActivity also casts responseBean.getItem() to String just before appending it to the URL. I want these redundant casts cleaned out of the web browser, splash and Pexip call screens so the warnings go away and the code is easier to read. Behaviour must stay the same.

In initViews, each view lookup in WebBrowserActivity carries a cast to its concrete type: the title RelativeLayout, the TextView, both ImageView buttons, the ProgressBar and the BridgeWebView. The field types already say what is expected. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. Dropping them leaves the same runtime type check at the assignment, so a mismatched layout id still fails the same way. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. SplashActivity's skip TextView and PexipActivity's buttons, layout and GLSurfaceView get the same treatment, including the second videoView lookup in the Pexip conference setup.

In the URL-building branch, the (String) cast on responseBean.getItem() sits inside a string concatenation. Concatenation converts the operand to text anyway, so the cast adds nothing when the item really is a String. A null item still appends "null" either way. The one difference is when getItem returns something other than a String: the cast would throw ClassCastException, while plain concatenation appends its toString(). I should check what getItem's declared type is and what the server returns there. There is no logic to unit-test here. A compile plus a quick launch of each screen confirms the views still bind, and the web page should load with the query parameter appended after "?" or "&" as before.